Our fragments reach the API through a network class called ApiClient2. That name is unclear and easy to confuse with the older ApiClient, which the same fragments still use for loading dialogs. The class should get a name that says what it does: hold the shared service instance. Every call site should use that name, and no request behaviour should change.

Today SelectCustomerFragment first calls ApiClient2.initService(getActivity()). It then calls ApiClient2.getInstance().getService().searchCustomers with the main user's session id, an empty second argument and customersCallback. Other fragments follow the same pattern: initService or initWithBody, then getInstance().getService() and a request or cancel method. The "2" suffix says nothing about the role of the class. Worse, AbstractAccountFragment and OrderHistoryFragment import both ApiClient and ApiClient2, which invites mix-ups.

I'm choosing a pure rename to ApiClientHolder. Merging it into ApiClient or changing its static-access shape would touch the callback and loading-dialog code, and that is more risk than this needs. Every importer has to move together, including files I haven't opened yet. A search for remaining ApiClient2 references should come back empty. No test asserts anything new. The project should still compile, and the customer search should send the same arguments and callback as before.